Calling the HTTP client means picking between post2 and post3, and implementing a listener means overriding onResponse2. The numbered suffixes say nothing about the difference and make call sites confusing to read. Callers should use one overloaded post name and a plain onResponse callback, with behavior unchanged.

Today ApiClient exposes post2, which takes a single ResponseListener (possibly null) and wraps it in a list, and post3, which takes the list. The suffixes only reflect the parameter type, so I'm merging them into one overloaded post and renaming the callback to onResponse. In BaseActivity, request builds a list and calls post3, so that call becomes post with no other change. The updateClientId call passes a bare null, which would be ambiguous between the two overloads, so it needs a cast to List<ResponseListener>. That keeps it on the list overload it used before. HJReactModule already casts its null to ResponseListener, so it stays on the wrapping path. The comment that mentions post3 gets updated too. The 30-minute throttle and saving the timestamp before posting stay as they are.

Every listener and implementer of the interface has to rename onResponse2. That includes the anonymous classes in ReceiverService, HJWebViewActivity and RnUpdateManager, the session handler inside ApiClient, and probably HelpWordsLoader. Any override I miss will stop compiling once the interface method is renamed, so the build will flag them. The existing ApiClientTest and HelpWordsLoaderTest only need the new names. They should keep showing that responses still reach listeners through both overloads.